The collect listing in MatchmakedCollectController decides whether a collect points at a demand or an order by comparing its type to bare literals 1 and 2. These magic numbers hide their meaning and can drift from the demand-type values used elsewhere. The check should use the shared, named demand-type definitions.

Today the controller compares matchmakedCollect.getType() against 1 and 2 and, on a match, loads each sourceId through demandService.findById into MatchmakeDemandVo objects. The numbers mean "demand" and "order", but nothing says so. The demand service has the same literals in the queries that filter MatchmakedDemand::getDemandType by user. I am moving all of these to DemandEnum.DEMAND.getValue() and DemandEnum.ORDER.getValue(), and this file needs the DemandEnum import.

I use the enum instead of adding local constants so that the controller and the service read the same source of truth. Related cleanups elsewhere take the same direction, for example the enroll status and session timeout moving to MatchmakeConstant. The behaviour must stay exactly as it is, so I still need to check that DEMAND and ORDER return 1 and 2 and that getValue() gives a type Objects.equals treats as equal to getType(). If getType() is an Integer and getValue() returned a different boxed type, the comparison would quietly fail. A test should pin that collects of type 1 and 2 still resolve to demand VOs and that other types do not.